In the feedback list, a failed request looks the same as an empty page. A network error or an unsuccessful response shows "no data" or "no more" when it should show a failure. A failed load-more also loses its place, so a retry skips a page, and a failed refresh reports a load-more failure. Failures need to surface as real errors on both paths, so users can tell "nothing here" from "something went wrong" and retry correctly.

Right now getData catches every exception from the getFeedbacks call and emits an empty list. When bean.success() is false it just skips updating total and emits bean.data?.list or an empty list. So neither caller's .catch ever runs for a request failure. The collect blocks treat an empty list as no data, and the user sees an empty or end-of-list state. The refresh path's catch also sets loadMoreStatus to LoadMoreFail, which is plainly the wrong status for a refresh. The load-more path probably increments page before collecting. On failure that increment stays, so the next attempt asks for the page after the one that failed.

I'll make getData propagate failures. A non-success response throws IllegalStateException carrying bean.msg, and the catch rethrows instead of emitting empty. That way each caller's .catch handles it. The rethrowing try/catch is now redundant, but it does no harm. I considered emitting a sentinel or wrapping the result type, but the callers already have catch operators wired to fail states, so throwing fits the existing shape. In the load-more catch I roll back page with page--. The refresh catch should set refreshStatus to RefreshFail. I still need to check that page is really incremented before load-more collects, or page-- would underflow. Tests should pin down that a thrown request and a non-success response yield RefreshFail on refresh and LoadMoreFail on load-more. They should also check that page is restored after a failed load-more, and that a successful empty response still follows the empty-data path.